The paywall placement set in remote config (on Home, after onboarding, or both) has no effect today. The splash screen never passes it on to where Home and the end of onboarding look for it, so the paywall is not placed where remote config says. It should follow that value.

When the splash screen's remote config handling takes the branch where `remoteConfig.info.lastFetchStatus == -1`, it hands the fetched values to the ads repo, to `ModuleInitializer.fittingConfig.applyRemoteConfig`, and to the rate prefs. Nothing hands over the paywall placement. Home's subscription icon and the end of onboarding probably read the placement from the billing prefs, so they never see the remote value.

The fix belongs in that same branch, beside the other saves. It calls `saveRemoteValue` on `remoteConfig` with `PaywallPlacementConfig.instance`, within `PaywallConfigs.instance`, which reuses the billing module's own save path rather than copying the key by hand. The other fetch statuses are not handled here, and I still need to check whether they skip this path entirely. The design-system value may need the same treatment, which is also worth checking. The tests should cover these cases: `paywall_placement` set to "home" shows the icon and opens the paywall with source "home"; "after_onboarding" opens the paywall right after the last onboarding screen; and a buyer with "home,after_onboarding" gets neither.